BillsharkDashboardInfo is meant to serialize with kotlinx.serialization, but it refers to an annotation, reader type and helper calls that the library does not provide, so the class cannot compile or link against it. Both elements, billsSubmitted and amountSaved, should still be optional and default to null when absent. Unknown element indexes should still be rejected. The class should work with the real kotlinx.serialization runtime so it can be encoded and decoded like the other models. The same cleanup applies to the sibling serializable models in this package.

Right now the class is marked @Serializable2 and its generated-style serializer works against names that do not exist in kotlinx.serialization. The synthetic constructor calls SerializationExceptions.throwMissingFieldException. childSerializers wraps its element serializers with BuiltinSerializers.nullable. deserialize holds a MessageReader and calls hasUnknownFields, readMessage, getFieldSize and markFinished on it. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The file also has no imports for KSerializer, Decoder, SerialDescriptor, GeneratedSerializer, Intrinsics and the rest, so the real library types cannot resolve either.

The fix is a mapping onto the actual API. The annotation becomes kotlinx.serialization.Serializable. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping uses BuiltinSerializersKt.getNullable, which is how Kotlin's nullable extension property looks from Java. On the decoding side, beginStructure returns a CompositeDecoder. hasUnknownFields is really the decodeSequentially check, getFieldSize is decodeElementIndex, and readMessage is decodeNullableSerializableElement with a previous value. markFinished is endStructure. I also add the imports for the encoding, descriptors, internal and kotlin.jvm.internal types the file already uses.

I could have added thin wrapper classes under the old names and left the body alone. That would keep a private vocabulary that hides what the runtime actually calls. It would also mislead: a name like hasUnknownFields suggests the opposite of what sequential decoding means. Calling the library directly keeps this file in line with the sibling models getting the same treatment. The toString helper is different. It is a project-side helper rather than a library one, so I rename the call to StringTemplateBuilder.appendAndClose and leave StringBuilders.of as is. Whether both resolve in this package still needs a look.

The control flow stays the same, and that matters for the edge cases. The required mask is 0, so the missing-field check can never fire. A cleared bit 0 or bit 1 still gives null for billsSubmitted or amountSaved. In the sequential path both elements are read in index order and seen is set to 3. In the loop, -1 ends reading, index 0 or 1 decodes the element and ORs 1 or 2 into seenFlags, and any other index throws UnknownFieldException. The previous value passed to decodeNullableSerializableElement keeps repeated keys merging the same way. The constructor still receives seen together with the casts to Integer and String.

Beyond this file, the sibling models need the same mapping. FinancialAccountTakeoverAlert also needs super(seen) moved to the first statement so Java accepts it. ScoreUnderstanding swaps its list serializer for ArrayListSerializer over ReasonCode.ReasonCodeSerializer. I should check that every remaining reference in the project to the old names is gone. Each class's companion and serializer wiring probably also needs a look once everything resolves.

A test should round-trip BillsharkDashboardInfo through a real format such as JSON in four cases: both fields present, only billsSubmitted, only amountSaved, and neither. Each absent field must come back as null. It should assert that an input producing an unexpected element index fails with UnknownFieldException. It should also confirm that toString gives BillsharkDashboardInfo(billsSubmitted=..., amountSaved=...) with the closing parenthesis, so the renamed helper behaves as before.